When a user refunds part of an order from its detail screen and comes back, the detail reloads and the payment section (for example "微信支付 | 64.00") shows up twice. The goods and picture sections already appear only once after a reload. The payment section should too, so the detail stays readable after a refund or cancel. A test should cover this.

After a refund or cancel, OrderDetailActivity requests the detail again, and the success callback runs a second time. The refundBack flag already keeps the goods header from being added again. The payment block does not check it: whenever order_pay_detail_list is non-empty, a fresh PayItem is added through adapter.addHeader. So every reload after a refund stacks one more payment section. The smallest fix is to put the same !refundBack guard on the PayItem header and update the comment to name the payment section. I could instead clear and rebuild all headers, but the goods and picture sections already use the flag, and keeping the three consistent is simpler. One trade-off: the payment rows then stay as they were first loaded. That seems acceptable, because a partial refund probably adds no new payment lines.

The existing job49 test goes to the refund screen through a helper and never returns to the detail, so it can't catch this. I'll set is_can_refund on the bean and open the refund from the detail's tv_refund. After the refund finishes, I'll feed the result back to the detail so it reloads. Then I'll wait for "同意退款" and assert that "微信支付 | 64.00" appears exactly once in the screen text. The detail lays out all its sections, so I'll give the test a very tall qualifier to get every section rendered.